The order-details screen's map of training places goes wrong in three ways. Nearby places come back wrong because latitude and longitude are sent to the server in each other's slots. Tapping a place whose name contains a comma, or which has no projects, shows wrong text or crashes. Leaving the screen does not shut down the location client or the map. Places should be correct and every marker should display properly.

The request to ListTrainingPlace.ashx sends lonorlat.latitude as "lon" and lonorlat.longitude as "lat". The server therefore searches around a transposed point, and the "nearest" places are meaningless. I need to swap them back. The same swap is needed in the other screens that query this endpoint, such as the map activity and the detail activity. The marker tap handler splits the title, which is built as site name plus "," plus projects, with a plain split(","). A comma in the site name shifts the rest of the name into a[1]. Empty projects make split drop the trailing field, so a[1] throws. Splitting only at the last comma with limit -1 keeps the whole name in a[0] and an empty string in a[1]. A comma inside the projects text would still break this, but names are the likelier case. The fragment's handler needs the same split.

The activity starts mLocClient and mMapView but never releases them. I'll add onDestroy to stop the client, disable the location layer, destroy the map view, and null it. Tests should pin down three things: markers arrive nearest first around the real fix, a name containing a comma shows intact, and empty projects show an empty field instead of crashing.